Images loaded through Fresco never appear. The personal-center avatar stays empty even when it should show the default picture. Fresco's image pipeline should decode and display images in this host, including the default avatar, so the me tab looks right and tests can check it.

SdkBootstrap currently calls Fresco.initialize with only the application, so the pipeline runs on its default configuration. That default keeps decode buffers in native memory, and the native memory chunk pool needs Fresco's own native library, which this host does not have. Pooled buffer allocation probably fails, so nothing reaches the drawee hierarchy and the avatar never gets an image. I could try to ship or load the native library, but that is a larger dependency. Keeping the buffers on the Java heap only needs an ImagePipelineConfig built from the same application with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). I'll add a comment saying why, so nobody puts the bare initialize back.

Everything else in the bootstrap stays as it is. For the test, PersonalCenterTest should wait until the iv_head_photo SimpleDraweeView's hierarchy reports hasImage() while the user has no picture of their own. That means the default image was really decoded. The test needs GraphicsMode NATIVE so that Robolectric does real bitmap work.